When a user picks photos or a video from the discover page in NewFoundFragment and comes back through onActivityResult, the app goes straight into the material publish screen. That covers both the "main" entry and the "my_material" entry, and both the picked-path case and the videoUrl case. The app-wide launcher API has been reorganised, and these hand-offs should now open the video-edit-with-label flow so users can edit and label their media before publishing. The aim is to keep the discover page consistent with the rest of the app's navigation.

At present the result handling in NewFoundFragment calls ActMarketLaunch.getInstance().launchMatterPublish in four places. It passes media type 1 when the first path contains ".mp4" or when only a videoUrl comes back, and 0 otherwise, along with a source of "main" or "my_material". In the "my_material" branch, a picked file whose name contains ".mp4" goes through launchMatterPublishWithType, which takes an extra trailing 0. The image case there is left alone: when pickMode is 0 it still sends media type 0 to RouteActivityLaunch.launchMatterPublish.

Several other launcher calls across the app are being renamed at the same time, so this fits a wider cleanup. Here I point the ActMarketLaunch calls at openVideoEditWithLabel and the typed variant at openVideoEditWithLabelNew. I keep the arguments exactly as they are: id 0, empty string, the paths list, the media type, the source tag, and the extra 0 for the typed variant. Callers then behave the same apart from which screen opens. I don't touch the RouteActivityLaunch image path, because that goes through a different launcher. I also keep the image branch under "main" on ActMarketLaunch with type 0, even though the new name mentions video. Whether the new entry handles images properly still needs checking in ActMarketLaunch.

A test should pin down the following for each branch. With ".mp4" paths, with non-video paths, and with only a videoUrl, the expected ActMarketLaunch method is called with the same media type and source tag as before. The "my_material" video file case should still pass the trailing 0. I also need to check that the old launchMatterPublish methods are no longer referenced elsewhere before anyone removes them.